The new inbox's conversations list screen no longer builds against the rest of the app. The chat user model has moved to the messaging data package. The analytics tracker it imports has been superseded by the analytics package's tracker. The Kotlin synthetic view accessors it relies on are being dropped. The coaching dashboard is now launched through a plain static start call instead of a launcher object. The screen needs to compile and behave as before: list, pull-to-refresh, zero state, coaching row navigation and unmatch. It should also be possible to subclass it.

Right now ConversationsFragment pulls its recycler view, swipe refresh layout and zero state layout from the kotlinx synthetic import for fragment_conversations_list_v2. It imports ChatUser from the old messaging.chat package and AnalyticsTracker from util. When the coaching row is tapped and CoachingConversationHelper says to open the dashboard, it calls CoachingDashboardActivity.launcher.start. Each of those references now points at something that has moved or changed shape. So the fragment is the thing that breaks, even though its own logic is fine.

For the views, I want the smallest change that leaves the body of the class untouched. I'll keep the same property names, conversationsRecylerView, swipeRefresh and zeroStateLayout, typo included, and make them private getters that call requireView().requireViewById with the matching R.id. Every existing use then keeps working as written. A binding object would mean rewriting every access site. There are trade-offs. Each access does a fresh lookup. The getters throw if touched before onCreateView or after onDestroyView, because requireView() does. View.requireViewById also needs API 28 or newer, so the project's minimum SDK still needs checking. Any callback that can fire after the view is destroyed, such as a late LiveData or observer emission, probably needs a look to be sure it is scoped to viewLifecycleOwner.

For analytics, I'll import AnalyticsTracker2 from the analytics package under the alias AnalyticsTracker. That way the existing tracking calls don't have to be renamed. I still need to confirm AnalyticsTracker2 exposes the same methods the fragment calls. ChatUser only changes package, and MessagingThreadActivity now takes the messaging.data ChatUser in createIntent and start, which matches. The dashboard launch becomes CoachingDashboardActivity.start(requireActivity()). The OpenMessages branch still calls MessagingThreadActivity.start(requireActivity()) with no user, which now opens the coaching messages screen.

I'm making the class open so it can be subclassed, probably for a variant screen or a test double. Nothing else in it needs to change for that.

A test should check a few things:
- the fragment inflates and all three views resolve by id;
- a coaching item tap opens the coaching messages screen when the member has talked to a coach, and the dashboard otherwise;
- the unmatch path still reaches onUnmatchUser.